The account tests take their shared helpers for typing into and reading screen fields from SignUpTest, so every other test borrows from a sibling. A new service-terms test also needs a signed-in account and a way to open a sliding-menu row. These steps should live in one common place for all account tests.

LostPhoneTest extends AppTest and pulls in type through a static import from SignUpTest. ForgotPasswordTest does the same with type and text. These helpers are package-private statics on one concrete test class, which couples the tests to each other. The next test to be written, the About → service terms check, needs more shared steps: create an account and sign in with remember on to reach MainActivity, then click a row in the LeftFragment menu and get back the fragment that ends up in the content frame.

Copying those into the new test would repeat the same problem, so I'll add an abstract AccountTest in the package that extends AppTest. It holds type and text, and adds signedIn and menu. SignUpTest, ForgotPasswordTest and LostPhoneTest then extend AccountTest. Their static imports and the direct AppTest import go away. SignUpTest also drops its own copies and the Activity and TextView imports. For LostPhoneTest only the superclass and imports change, and its test body stays as it is.